In the paged service and chat lists (my services, a user's services, favourites, chat lists, property receivers and the like), infinite scroll stops for good after one failed page request. Once the end of results is reached, even a full reload never pages again. A failed page should be retried on the next scroll, and a reload should let paging run normally.

In MyServicesFragment the scroll listener clears loading_flag and increments pageIndex before calling GetMoreData. Only the success path sets loading_flag back to true. The failure callback just hides progress_loading_more and maybe shows a dialog, so after any error no further page requests start. pageIndex also stays one ahead, so a later request would skip the failed page. In the same way, endOfREsults is set when a page comes back empty and nothing in this class clears it. getData resets pageIndex to 0 but leaves the flag alone, so a reload after hitting the end never pages again.

The fix is to undo the increment and set loading_flag to true in the failure callback, before the network-error branch, so that timeouts are covered too. getData should also clear endOfREsults next to pageIndex = 0. The same pattern exists in the sibling fragments, so each needs the same edits and comment updates. A test should pin down three things: after a failure, the next scroll requests the same page index; timeouts also re-enable paging; and getData after an empty page lets scrolling request page 1 again.